The crash-report dialog's click listener has unclear parameter names (arg0, arg1), and its send intent is pinned to the message/rfc822 MIME type. The report intent should stop declaring that type, and the listener should read clearly alongside the related renames elsewhere.

Today onClick in ReportClickListener builds an ACTION_SEND intent. It fills EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT, then calls setType("message/rfc822") before starting the activity from CrashHandler.appContext. I am dropping that setType call so the intent no longer declares the mail-message type. While I'm in the file, I'm renaming arg0 and arg1 to dialog and which, which match the DialogInterface.OnClickListener contract. This is in line with the eee-to-e and pid-to-viewId renames elsewhere, which change no behaviour.

The main edge case is resolution. An ACTION_SEND intent with no type may fail to match handlers whose filters require a data type. If nothing resolves, startActivity throws right before the process exits. A test should confirm that some activity still handles the intent and that the three extras arrive intact.